The two WebView callbacks that record visited pages into search history are hard to read. In PageFinishedWebViewClient, and in the matching TitleCaptureChromeClient, the overridden methods take parameters named paramWebView, paramString, paramInt, paramString1 and paramString2, and the local history entry is called localSearchItem. These names say nothing about what each value is, so a reader has to look up the framework signatures to tell a failing URL from an error description. I want meaningful names in both classes, with no change at all to what gets saved or when.

Today onPageFinished in PageFinishedWebViewClient saves a SearchItem of type 2 only when finishedFlag[0] is false, errorFlag[0] is false, and both the WebView's title and the loaded URL string are non-empty. It stores the client's own url field, not the callback's URL argument. If the title is empty or equals the not-found string resource, it moves the address into the title and blanks the url, then sets finishedFlag[0]. onReceivedError only calls super and sets errorFlag[0]. Most of this is clear. What hides the meaning is the opaque parameter names. With paramString1 and paramString2 side by side, it is easy to mix up the description and the failing URL. In onPageFinished, paramString sits next to this.url, which makes it hard to see which URL is checked and which is stored.

I am choosing a pure rename and not a refactor. The two clients share the same build-and-save block, and that invites pulling it into a helper. Doing so would mix behavior risk into a cosmetic change, so I leave the structure alone. The names follow the framework's own: view, loadedUrl, errorCode, description, failingUrl, and item for the entry. I apply the same renaming to onReceivedTitle in TitleCaptureChromeClient (view, title), so the two stay parallel.

The edge cases to keep intact are that the emptiness check still uses loadedUrl while the stored value is still this.url, that the flag is set only after a successful save, and that the existing comments stay in place. Parameter names are not part of the override contract, so callers need no changes. Existing tests should pass unchanged. If any exist, one worth pinning down is that after onReceivedError no history is saved by either client.